Date handling around deliveries and orders is inconsistent. Delivery dates and order creation dates go through different formatters, so the two read differently on screen. The ISO‑8601 helper's name does not make clear that it parses and can throw. The shipment status flags are being renamed, and the delivery and order models need to follow so the app stays consistent and builds.

In `DeliveryModel`, four derived flags (`isDeliveryPending`, `isDeliveryCompleted`, `isDeliveryDelayed`, `isPreparing`) read `isPrepared`, `isDispatched`, `isInPostOffice` and `isDelivered` off `shipmentStatus` inside a `run` block. Each falls back to false when the status is null. The status type is probably being reshaped so these become `prepared`, `dispatched`, `inPostOffice` and `delivered`. I only change the property names here; each boolean combination stays exactly as it is. `getDeliveryDateDisplay` calls `DateUtil.asIso8601DateTime`, and I switch it to `parseIso8601DateTime`, a name that says it parses and may throw. The surrounding try/catch still logs and returns null.

I could keep the old helper name as an alias, but then two spellings would drift apart, so every caller moves over. `OrderModel.getOrderCreationDate` should also drop `formatDateTimeForDelivery` for `formatDeliveryDate`, so both dates read the same way. Any remaining callers of the old names still need a look.

Tests should check that each flag is true only for its own combination and false for a null status. They should also check that an unparseable date yields null rather than crashing, and that an order creation date formats the same as a delivery date.